With silent mode switched on, the watch's timer demo does not produce its notification. The demo should behave the same in silent mode as it does otherwise: after the user starts the timer and agrees to the popup, one notification should be queued. This matters because silent mode is a normal setting, and the demo is how users try out notifications.

In BaseActivity2, when SILENT_MODE_FLAG is set, the code only guards connectionName against null before calling ConnectionType.valueOf(connectionName) to check for LOCAL. A notification made by the timer demo probably has no real connection, so its name is probably an empty string rather than null. Enum.valueOf throws IllegalArgumentException for an empty string, so the silent-mode branch fails before the notification is handled, and nothing gets queued. Outside silent mode this branch is never reached, which explains why the demo only breaks with the flag on.

The smallest fix is to also require connectionName to be non-empty before calling valueOf. An empty name then skips the LOCAL-only vibrateIfInTimeRange call, as null already does, and takes the other path. I prefer this over catching the exception, which could hide other bad names. In WatchMenusTest, right after the doze-mode checks where silent mode is on, the test should open the DemoActivity entry at position 9. It should check that the timer view is shown and enabled, click it, and click popup_agree on the latest dialog. After idling 10000 ms, ForwardNotificationQueue should report exactly one pending notification.